When a Parse session expires during uploads, the re-login reports success on a worker thread while uploads keep parking retries. A retry parked while an earlier one is running can be cleared without ever running, or two parkings can race and drop one. The upload is then never retried. Every upload that loses its session should be retried exactly once after a successful re-login.

Today onLoginSuccess in the listener checks afterLoginSuccess, runs it, and only then sets the field to null. Callback.onSessionInValid reads afterLoginSuccess and writes back either this::retry or a runnable that chains the parked one with retry. Nothing coordinates these two paths. Since the login reports on a worker thread, an upload can hit onSessionInValid while onLoginSuccess is running the old runnable. It chains onto that runnable, and the later null assignment throws the new retry away. Two invalid-session callbacks running at once can also both read the same parked value, and one write then overwrites the other.

I will guard both the read-modify-write in onSessionInValid and the take-and-clear in onLoginSuccess with a lock on the ParseHelper instance. The parked runnable has to run outside the lock. It calls retry, which can fail again and re-enter onSessionInValid, and that thread would need the same lock. Running outside also keeps the lock short. Marking the field volatile would not help, because the problem is the compound update, not visibility. A test should park a retry while another is running and check that the new one survives and runs on the next login.